The global that holds the app's day/night setting is called `AppConfig.currentPage`, which sounds like pagination or navigation state. Every screen tests it against 1 to decide whether to paint its night colours, so readers keep misreading it. Give it a name that says it holds the display mode, everywhere it is read or set, with no change in behaviour.

Across the activities, including the year browser here, `AppConfig.currentPage == 1` is the only test that decides night styling. In this file it gates `applyNightTheme` (background colours for the main, header and title layouts), the choice of the `AlertDialogStyleNight` builder in the dialog code, and the night tile drawables in `updateTabStyles`. A home screen test writes `display_mode` = 1 to preferences and then expects the field to be 1. So the field clearly holds the display mode, and its name misleads anyone reading these checks or the comment next to the dialog builder.

I'm doing a plain rename to `displayMode` and not an enum or a boolean helper. That keeps every comparison, and the value 1 for night, exactly as it is, so the change stays mechanical and easy to review. Every reference has to move together or the build breaks. That covers the activities and the tests' `@Before` methods that reset it to 0. Comments that name the field get updated too. The existing night-mode test already checks the value after the preference loads, so it only needs the new name to keep pinning the behaviour.